Scanning a barcode into the barcode field misbehaves. A Tab from the scanner runs the handler more than once, and an Enter key-down still reaches the field. Also, the input method picker pops up on every resume, even on phones with no hardware keyboard, on both home screens. Each scan should be handled exactly once, and the picker should appear only on devices that have a hidden physical keyboard.

The condition in the editBarcode key listener reads as "(action is ACTION_UP and key is ENTER) or key is TAB", because && binds tighter than ||. So TAB matches on every action, down and up alike, and the handler probably fires twice per tab. An ENTER key-down does not match at all and passes through to the field. Adding parentheses would stop the double firing, but the down events would still fall through. Instead I match on ENTER or TAB first. Any action other than ACTION_UP returns true so the event is consumed, and only the up event reaches the Toast and the rest of the handling. A test should send down and up pairs for both keys and check the handler runs once each time.

The onResume check looks only at hardKeyboardHidden == HARDKEYBOARDHIDDEN_YES. My understanding is that devices without a physical keyboard can report that value too, which would explain why they get the picker. Guarding on keyboard != KEYBOARD_NOKEYS as well limits it to real hardware keyboards. HomeCashierFragment has the same block, so I'll change both and reword the comments to match.